Printing a list is unreliable: the print job sometimes never appears, probably because the off-screen page being printed is discarded before it finishes loading. Separately, the comma-separated preview chops two characters off the end of the text whenever it doesn't end in a separator, mangling the last item or failing on very short content. Both should behave correctly.

When printing, the activity builds a WebView from AppGlobals.context, attaches a PrintWebViewClient(2) and loads the HTML, but the WebView is held only in a local variable. Since printing happens later, in the client's callback, nothing keeps the view alive once the method returns, so it can probably be collected first and the print job silently goes missing. I'll store it in a private field, printWebView, which is enough to hold the reference for the activity's lifetime. Clearing the field after the job is created probably belongs in the client, which still needs a look.

In the preview, the code always drops the last 4 characters for the line layout and 2 for the comma layout, assuming a trailing "<br>" or ", ". After the ";" to ", " replacement that's not guaranteed, so I'll trim in the comma layout only when html ends with ", ". I'm leaving the line-layout trim as it is. A test should check that comma text without a trailing separator keeps its last item intact and that text ending in ", " loses exactly that separator.